The injector for ScreenSlidePagerActivity names its constructor and create parameters provider and provider2. That hides which one supplies AccountController and which supplies SessionController. The parameters should be named after what they provide, with no change in behavior, to match the naming cleanup elsewhere in the codebase.

Today ScreenSlidePagerActivity_MembersInjector takes two Provider arguments in both its constructor and its static create factory. They are called provider and provider2, and the constructor assigns them to the fields accountControllerProvider and sessionControllerProvider. The types tell the two apart, but the names do not. Anyone reading a call site or the factory has to look back at the signature to see which is which. The same kind of cleanup is going on in other classes: unclear local and parameter names such as poundedString, sizList and iJob are being replaced with descriptive ones.

I'll rename the parameters to match the fields they fill. The constructor assignments then use this. to tell field from parameter, which is the usual pattern. The parameter order, the types and the public signatures of create and the constructor all stay the same. Positional callers need no change, and behavior is identical. No new test is needed. Existing injection tests or a build that exercises injection of ScreenSlidePagerActivity should still pass unchanged.